Moving focus to a list item reaches straight into the fragment's `fileListRecycler` field. That ties the focus logic to how the fragment stores its list, so the fragment cannot change or lazily create that field without breaking focus movement. Focus movement should keep working however the fragment holds its list.

FocusMoveRunnable runs in one of two modes, chosen by a switch on `mode`: case 0 and a default branch. Both branches read `this.fragment.fileListRecycler` directly, then use `targetPosition` with the layout manager to find the view at that position and move focus to it. The direct field read is the coupling I want gone. If the fragment keeps the RecyclerView elsewhere, builds it late, or nulls it on view destruction, this runnable either fails to compile or ends up holding a stale reference.

I'll route both branches through a `getRecyclerView()` accessor on the fragment. Adding that accessor, and possibly making the field private, are the changes on the fragment's side. Other places that touch `fileListRecycler` probably need the same switch and still need a look. The accessor may return null after the view is torn down. I should check whether the existing code after the lookup already guards against null before it asks for the layout manager. A test should show that focus still lands on the view at `targetPosition` in both modes when the list is obtained through the accessor.